The home module is full of misspelled identifiers and small untidy habits. There is `startActvity` on the bus sketch screen, `histroy`, `VehicleVy`, a lowercase `stationname` local, and a list declared on one line and assigned on the next. The misspellings make the code hard to search and easy to misuse, since callers have to copy the typo. I want the names spelled correctly across the module, and I want the calling screens, including the cross-line station screen, cleaned up to match. Behaviour should not change at all.

In the cross-line screen, `initData` reads the station name into a local called `stationname`. It shows that name in `tvStationName` and passes it to `getLinesByStation`. The item click handler opens the sketch page through `BusSketchActivity.startActvity`, building a URL from the line id, station id and line name. `getLinesByStationSuccess` declares `formatDatas` on one line, fills it from Gson on the next, and then hands it to the adapter.

The sketch activity's static launcher is being renamed to `startActivity`, so every caller must follow or the build breaks. That covers this screen and the collection-line fragment, and probably others I still need to grep for. I considered leaving the old name as a deprecated forwarding method. I'm not doing that, because the callers are all internal and a second spelling would keep the typo alive. The new name sits beside `Activity`'s own instance `startActivity(Intent)`, but the parameter lists differ, so calls with `(Context, String)` still resolve to the static helper. While I'm in this file, I'll rename the local to `stationName` and merge the split declaration of `formatDatas`. None of this touches the URL string, the early return on null or empty data, or the adapter call.

Other parts of the same sweep go into sibling files: `showHistory`/`historyAdapter`, `GetVehicleByLineStationsResponse`, shared constants for the MKV keys, and a named cache-mode constant. A test does not need new assertions. Compiling the module after a project-wide search for `startActvity` confirms nothing was missed. A quick manual check should confirm that tapping a line still opens the sketch page with the same URL.